The user list adapter builds every alert with a bare number for the dialog type: 1, 2 and 3. Someone reading the code cannot tell which style of alert each call shows without knowing the SweetAlertDialog library's numbering. That makes it easy to pick the wrong icon when adding or editing an alert. The adapter should state each alert's kind by name, so it is plain which ones are success, error or warning. What the user sees must not change: the same icons, titles, messages and buttons in every case. The other adapters are being tidied the same way.

In this adapter every SweetAlertDialog is built with a literal integer as the second argument. The "no network" branch, the "ERROR" branch, the fallback server-error branch, both "are you sure / forgot send" confirmations and both "User Name Not Valid!" messages pass 3. The "SEND" success branch passes 2 and the "FAILED" branch passes 1. The code runs correctly. The problem is that nobody can tell from the call which icon and style a dialog gets, and a wrong number would slip through review easily.

The library already exposes named type constants for these values, so the fix is to use them. 1 becomes SweetAlertDialog.ERROR_TYPE, 2 becomes SUCCESS_TYPE, and 3 becomes WARNING_TYPE. That mapping is the whole point, so I'll double-check it against the library's definitions before relying on it. If any constant's value differs from the literal it replaces, the icon would change silently. I could add a local helper or project-level constants for dialog types instead, but that duplicates what the library already names and adds a layer for no gain. Referencing the library constants directly keeps each call readable and ties it to the library's own definitions.

The change has to be strictly one for one. Titles, content text, cancel and confirm texts, click listeners and the branch conditions on code ("ELSE", "SEND", "FAILED", "ERROR") all stay as they are. In particular, "FAILED" keeps the error style and "ERROR" keeps the warning style, even though the names might suggest otherwise. That is existing behaviour and not mine to reinterpret here. The username-length checks (at least 1 when prefs.getIsUsername() is "false", at least 10 otherwise) also stay the same. I'm only touching the type argument.

The same cleanup belongs in the other adapters that build these dialogs: TransactionHistoryAdapter, TransactionHistoryAdapter2 and RequestAdapter. Those files also swap a hard-coded page threshold of 50 for AppConstants.PAGE_SIZE. That work sits outside this adapter, and I won't claim anything about its value from here. Afterwards I should search the project for remaining new SweetAlertDialog(context, <digit>) calls so nothing is left half converted.

Since behaviour should be identical, a test should pin down that the type each branch shows is unchanged. The "SEND" reply should show the success type, "FAILED" the error type, and "ERROR", the fallback and the no-network path the warning type. It should also confirm that both username confirmations and both invalid-username messages still use the warning type. If a UI test is too heavy, a compile plus a quick manual pass over each dialog path is probably enough to confirm nothing moved.